The DAO for the FREE_FIT_CLOCK_INFO table doesn't use greenDAO's normal vocabulary. It extends a base class with an unclear name, takes its config and database through types with unclear names, and overrides methods with short names like E5, D4, h, f, g and t. No one can tell which greenDAO contract each method fulfils, and the class doesn't read or compile like the sibling DAOs that are moving to the standard library API. I want this DAO written against greenDAO's real base class, property, config, database and statement types, with the standard override names. Table layout and row mapping must stay exactly the same.

Right now this DAO extends A1_2 from the dm package. Its constructors take km.A1_2 and createTable and dropTable take im.A1_2. SQL is run through db.K7. The portable binder receives a C3_2 and calls c5, O3 and L6 on it. The columns are described by I9_2 objects. Behaviour-wise it is an ordinary greenDAO DAO: nine columns, id and autoincrement handling, and a nullable Boolean IS_UPLOADED. But none of the names say which part of the AbstractDao contract they cover. Reading it, I have to infer that E5 is the DatabaseStatement binder, D4 the SQLiteStatement binder, h readKey, f and g the two readEntity forms, t updateKeyAfterInsert, V6 getKey, e3 hasKey and p8 isEntityUpdateable.

The problem is only naming and typing. Because the class sits on these unclear types, it doesn't line up with org.greenrobot.greendao.AbstractDao, Property, Database, DaoConfig and DatabaseStatement. The sibling DAOs in this package are being moved onto those types together. So this one has to move too, or the session wiring and the shared contract stop agreeing.

I could leave the odd names and add a thin adapter layer that maps them onto the greenDAO API. That would keep two vocabularies alive and put indirection into every bind and read. A direct rename is simpler. I switch the imports to greenDAO's types, change the constructor and static method signatures to DaoConfig and Database, and use execSQL, clearBindings, bindLong and bindString. Each override gets its standard name. The Properties fields become Property with the same ordinal, Java type, name, primary-key flag and column name.

Nothing observable may move. The CREATE TABLE text stays identical, including AUTOINCREMENT, the NOT NULL on CONTROL and REPEAT_CODE, and HOUR and MINUTE stored as TEXT. The bind indexes from 1 to 9 and the cursor offsets from 0 to 8 have to match what they are now. The three-state IS_UPLOADED is the case to watch. A null Boolean stays unbound, true and false bind as 1 and 0, and on read a NULL column comes back as null while any nonzero value reads as true. Once renamed, both binders are called bindValues and both readers are called readEntity. They differ only in their parameter lists, so each must still override the right superclass method. Keeping the Override annotations makes the compiler check that. The Properties entry for isUploaded must keep Boolean.class, not boolean.class.

Outside this class, whatever builds the DAOs probably needs a look. That is likely the session class and whatever master or helper calls createTable and dropTable, which must now pass DaoConfig and Database instances. The other DAOs in the package get the same treatment. One of them also changes an entity accessor, so I should check that the entities still expose the getters each binder calls. Any remaining imports from the dm, im or km packages in these DAOs should go once the switch is done.

A test should open an in-memory database through this DAO and create the table. It should then insert entities whose uploaded flag is null, true and false, with some nullable strings left null. After reading them back, it should assert that the id is assigned after insert and every field round-trips, and that the null flag stays null instead of turning into false. It is also worth checking that getKey returns null for a null entity and that hasKey reflects a missing id.